Each card form focus listener (card number, cardholder name, expiry, CVC) takes the same CardFormBottomDialog twice, once as `dialog` and once as `owner`, and every call site passes `this` for both. The extra parameter is confusing and should go, with each listener using one reference to the dialog and validation behaviour unchanged.

Today CardFormBottomDialogCardNameFocusListener holds `dialog` and `owner`, both typed CardFormBottomDialog. When focus leaves the field, it asks `dialog.isCardNameCorrect()` and, if that fails, asks `owner.getString` for the error text. At the call site in the dialog both arguments are `this`, so the two fields always point to the same object. The split reads as if two collaborators were involved when only one is. The card number, expiry and CVC focus listeners have the same pattern. The CVC one calls `owner.getCvcError()`, and its comment names `owner`.

I am dropping `owner` from all four listeners and sending the string and error lookups through `dialog`. I am keeping `dialog` because it already does the validation. Each constructor call in CardFormBottomDialog then loses its third argument. The card number, expiry and CVC text watchers also take the dialog twice, but I am leaving them for a separate cleanup. A test should check that losing focus with invalid input still sets the same error strings on the layout, and that valid input clears the error to null.